The toolbar binding exposes its views under descriptive names (actionLayout, navigationLayout, titleText) that differ from their view IDs (ll_action, ll_navigation, tv_title). This breaks the project's naming convention and confuses callers. The fields should follow the ID-derived names so they match the rest of the bindings.

Right now LayoutNcCommonToolbarBinding has three public fields, actionLayout, navigationLayout and titleText. Its own doc comment notes that these names differ from the view IDs, for example actionLayout backs ll_action. Other bindings in the project are moving to camel-cased ID names such as tvTitle, ivLogo and llMain. This binding stands out, and anyone reading a layout has to translate each name. I'll rename the fields to llAction, llNavigation and tvTitle.

I'll keep the constructor parameter names as they are and only change the fields and the assignments. The types stay the same and the rootView handling does not change. The doc comment describing the mismatch will be wrong afterwards, so I should update it too. Every caller that reads actionLayout, navigationLayout or titleText on this binding probably breaks at compile time and needs a look. A build that compiles the toolbar's users is the real check that nothing is missed.